The preload controller for MRAID ads still points at the old homes and names of the ad model, the JS engine and the script helper. Those have moved and been renamed across packages, so this class no longer fits the rest of the codebase and the module won't build. Bring it back in line with the new layout and names without changing what it does. It should still tell the JS side the screen size in dp, hand cached VAST directives back, and preload and load MRAID ads that have assets and a base URL.

Right now PreloadController pulls AdStore and MraidAdData from app.api.data and JsEngine from app.js. Every script it runs goes through ScriptRunner.ScriptEvaluator. That covers the default screen width and height (via toDp), the HYPRPreloadController constructor string and the cachedVastOfferWithDirective call. When an ad JSON arrives it calls AdStore.loadAd. It switches on LoadResult.Success and LoadResult.Error, casts the value to MraidAdData, and for ads with assets and a non-null baseUrl it calls mraidController.preload with named arguments and then mraidController.loadAd.

The surrounding code has been reorganised. AdStore now sits in app.model and its factory is a companion function named load. It still takes the JSON string, a report flag and the ClientErrorControllerIf. It returns LoadResult.Success wrapping an MraidAdData for type "mraid" and a plain AdStore otherwise. A parse failure becomes LoadResult.Failure with the message. MraidAdData lives in app.ui.webview.ads.model and JsEngine in core.js. The evaluator moved under WebViewTasks.ScriptEvaluator in app.ui.webview.tasks. It keeps toDp (pixels divided by display density) and evaluate, which simply forwards to jsEngine.evaluate. So the fix here is mechanical: repoint the imports, swap ScriptRunner for WebViewTasks at the two call sites and the two default parameters, and rename loadAd to load and Error to Failure in the when. I'll also update the comment so it names load.

For the preload call I'm switching from named to positional arguments, in the order adData, placementName, catalogId, then the configuration from findByPlacementId. The preload signature has probably changed its parameter names. The new test calls manager.preload(ad, "interstitial", 7, null) positionally, which suggests the order is the stable part. Keeping the old names would risk a compile error if they differ. I still need to look at the real signature to make sure the positional order matches, above all that the catalog id and configuration aren't swapped.

I'm deliberately keeping behaviour the same. The unchecked cast to MraidAdData stays as it is, so a non-mraid ad still throws inside the coroutine as the comment describes. The Failure branch stays empty, and the assets/baseUrl filter is unchanged. The when over LoadResult has to stay exhaustive. If LoadResult gained other subclasses besides Success and Failure this wouldn't compile, so I should check the sealed hierarchy. Other callers of the old ScriptRunner and AdStore.loadAd names elsewhere in the module probably need the same treatment.

A test should pin down a few things. A JSON ad with type "mraid", assets and a base URL should go through load and reach both preload and loadAd, with the placement name and catalog id passed through unchanged. Malformed JSON should hit the Failure branch and trigger neither call. The screen dimensions sent to the JS constructor should equal the pixel sizes divided by density, truncated, so the switch to the relocated toDp is observably the same.